Spreadsheet loading has no test coverage for boolean cells. A sheet can hold a true/false cell next to a number, and the old-style .xls format is not exercised at all. The wanted outcome is that a boolean cell comes back as a true or false value in the loaded row, in both .xlsx and .xls files. That needs pinning down now so that reading boolean cells cannot quietly break, or show up as text or as an empty value.

The existing loadXlsxAndLimit test builds an .xlsx with a header in row 0, a gap at row 1 and the number 7 in row 2. It checks that the blank row is not counted but keeps its sheet index, that the single cell reads back as 7.0, and that a row limit of 2 leaves one row. Only numeric and string cells are touched, and only through XSSF. Whether the loader handles a boolean cell as a real boolean, and whether the .xls path works at all, are both open questions that need a look in the loader. I probably need to adjust that code if either one fails.

I would rather extend this test than write a new one, because the sheet already has a data row where a second cell fits. I put true in column 1 of row 2 and compare the whole row at once as the list 7.0, true. I do that through a small values helper that collects a row's cell values. I still need to check whether such a helper already exists in the test class or has to be written. Comparing the whole list also catches an extra or missing cell, which a single get(0) check would not.

For .xls I write a tiny HSSFWorkbook, which needs the HSSF import, with one sheet holding false in its first cell. Then I assert that the first row's values are exactly a list containing false. Using false rather than true matters here, because it tells a real boolean apart from a reader that only notices cells that are true. The existing row-count and limit assertions stay as they are, so the blank-row indexing behaviour stays covered.